The furniture export jobs in FurnitureObservableFactory and FurnitureLoader pass their mapped load stream through an opaque helper `v_2` from the `kh` package and subscribe via a cryptic `.i(...)` call. The intent, and whether results are kept or only completion is reported, is hard to read. They should state plainly that emitted items are ignored and the report callbacks receive completion or error.

Today `invoke()` takes `controller.loadFurnitures(configuration, mode)`, maps it with `.m(ConfigurationExportMapper(controller, mode, 1))`, hands the result to `v_2`, and calls `.i(ReportTask(...), ReportConsumer(...))` on what comes back. Because a task plus a consumer is passed, `v_2` probably turns the stream into a completion-only form and `.i` subscribes with a completion action and an error handler. The meaning is unclear from the names alone. I plan to call `.ignoreElements()` and `.subscribe(...)` directly so the behaviour is visible where it happens, and then drop the `kh.v_2` import.

FurnitureLoader uses the same pattern with `DispatchFunction` and its own report callbacks, so it needs the same edit. Other callers of `v_2` still need a look. The mapper arguments and ReportTask/ReportConsumer ids stay as they are. A test should confirm that ReportTask runs on completion, that ReportConsumer gets the error on failure, and that the mapped items never reach either callback.